Many composable lambdas and callbacks return the unclear placeholder `t8.a0_2.a` instead of Kotlin's standard unit value. The drag gesture modifier also uses it as its key. Anyone reading the code has to guess what that object means. Code that expects a normal Kotlin `Unit` result, or compares it, may not get one. We want every one of these callbacks to return the real `kotlin.Unit` singleton, and the drag key to use it too. This applies across the task screens and the other composable wrappers, so the code is readable and matches standard Kotlin conventions.

In this file the dialog helpers build their slot lambdas inline: confirm and cancel text, the confirm and dismiss buttons, the title content, the body, and the "Cancel reply" text. Each one does its rendering through `tb.b`, `j8_2.m` or, for the body, `MaterialNodes.scoped`, and then returns `t8.a0_2.a`. The functional interfaces (`g9.e_2`, `g9.f_2` and the others) return Object, so any value compiles. What that value means is unclear from its name. It is probably meant as the "no result" marker, but that is only a guess, and the inconsistency spreads to every implementing class in the other files, which end the same way.

There is one spot where the value is more than a return. In the drag code, `c2.b0_2.b(offsetModifier, t8.a0_2.a, handler)` passes it as the key argument alongside the remembered `PointerInputEventHandler`. A key like that decides whether the pointer input block is restarted. I want a constant that never changes between recompositions, so the handler keeps running across them. `kotlin.Unit.INSTANCE` is exactly that: a single, stable, well-known object. Switching the key to it should keep the current behaviour, provided the old value was also a constant singleton. I should still confirm that the old value was a fixed object and not something recreated.

I am choosing the standard `kotlin.Unit.INSTANCE` rather than renaming or wrapping the existing object. Any caller on the Kotlin side that checks for `Unit`, or relies on identity with it, then gets the real thing. It also leaves nothing new to explain. Leaving `t8.a0_2.a` in place and adding a comment would keep the confusion. Adding another alias would only move it somewhere else.

This has to be a sweep, not a local fix. The same return appears in ItemWrapper, ActionWrapper, CommentActionLambda, the ScreenLambda classes, TimerSheetContent, DragHandler, AddTaskSheet, ThreadListItems, TimeEntryItem, ComposeInvoker, and the various `g9.a_2` actions such as BooleanAction, StateSetter, ProjectActions and SaveFormAction. Those are all converted in the same way. After that I should search the project for any remaining references to `t8.a0_2.a` and decide whether the type is still needed at all. I should also check that no code compares a callback result against the old object, because that comparison would silently start failing.

For tests, I want to pin down three things. Invoking these lambdas returns `kotlin.Unit.INSTANCE`, checked by identity. The confirm dialog, including the busy label and the optional subtitle, still renders the same content. The drag modifier's pointer handler is not restarted across recompositions, which shows the key remains stable.